The scroll listener that drives toolbar styling is hard to follow. The host interface and its methods are named after the scroll event, not after what the host does with the toolbar. The kind-1 controller's threshold flag says little about the toolbar's expanded or collapsed state. Anyone reading or changing the listener has to open each implementation to learn the intent. The names should say what actually happens, and toolbar behaviour must stay exactly as it is.

For kind 0, the listener casts host to ScrollStateHandler. It calls onScrolled when the NestedScrollView's scrollY is above 0, and onScrolledToTop(true) otherwise. Those names tell me when they fire, which the scrollY check already says, but not what they do: switch the toolbar between an elevated and a flat look. I am giving the interface and its two methods names that describe that styling. I keep the boolean argument to the flat call as it is, true, because its meaning belongs to the implementations and is not mine to change here. For kind 1, isAboveThreshold really tracks whether the toolbar is expanded: when aboveThreshold is true, the colour animators reverse back to their starting colours. So I rename that flag to expanded. I prefer renaming to adding comments, because the names are read at every call site, and the class KDoc also names the interface, so it needs updating too.

The behaviour has to stay identical. It is still scrollY > 0 against the top case, still the max(threshold - toolbar height, 0) comparison, and the animators still run only when the state changes. Every implementer of the old interface and every other reader of the flag probably needs the same renames. I still need to look for them across the project. Tests should pin that scrollY 0 produces the flat call with true and a positive scrollY produces the elevated call. They should also pin that kind 1 fires the animators only on a threshold crossing, not on every scroll.